The panel row holder needs a full ServiceHolder as its controller, but it only ever needs to close the panel. A dialog-based share panel wants to pass itself in without being a ServiceHolder. The holder and adapter should accept any object that can dismiss the panel.

Today PanelViewHolder keeps a ServiceHolder in its public uiController field and requires one in its constructor. PanelAdapter stores the same type in panelController and passes it to each holder it creates in onCreateViewHolder. The share panel fragment implements Dismissible, so it can't be handed to the adapter as long as both classes insist on ServiceHolder. PrimePanelController already takes the fragment as a Dismissible. I'll narrow the field and the constructor parameter to Dismissible rather than make the fragment implement ServiceHolder. That way the holder only depends on what it uses.

I'll change the adapter's field and local variable to match. I also still need to check that nothing in the holder calls ServiceHolder methods beyond dismissal, and that every other caller that builds the adapter passes something that is a Dismissible. A test should render a panel backed by a Dismissible host, tap an operation, and check that the panel gets dismissed.